Composables throughout the app read localized text through AppUtils2.getStringRes, a wrapper whose name says nothing about what it does. String lookups in the circular crop UI, and elsewhere, should go through one clearly named string-resource accessor. That makes the call sites easier to read, search and keep consistent.

In the circular crop composable, the content description comes from AppUtils2.getStringRes(R.string.circular_crop_image, composer). That value then feeds composer.changed(contentDescription) and a remembered value, so its type and timing matter. The helper's name hides its role. The same call pattern is spread across dialogs, intro screens, image composables and group helpers, and some places also use a formatted variant with arguments. I am moving every call site to StringResources.stringResource, and to formattedStringResource where there are arguments. I am not renaming the old helper in place, because a dedicated holder for string lookups reads better next to painterResource-style calls.

The call must still take the id and the composer and return a String. Only then does the remember keyed on contentDescription keep working. Any call sites I miss would still reference AppUtils2, so I need to look for all of them. A simple test should check that the crop image's content description matches the circular_crop_image resource.